The registration screen composable is named MainScreen. That clashes with the real main screen, which this navigation file has to alias on import. Its parameters are also misleadingly named. Give it a name that matches what it does, so navigation code, tests and readers can tell the two screens apart.

Right now the nav route file imports ui.MainScreen and calls it for the registration flow, passing back, next, open-policy and select actions. Because of that, the real main screen has to come in as app.main.MainScreen aliased to MainScreenHost. That is confusing. The ui composable actually lives in RegisterScreen and renders RegisterContent with a RegisterViewModel. So the composable should be called RegisterScreen. A second alias on the nav side would only add another layer of confusion.

Renaming means every caller has to change. That covers the import and the call site here, plus RegisterScreenTest's setContent and the compiled dispatch lambda that calls RegisterScreenKt.MainScreen. While I'm in there, I'll rename the parameters. mainViewModel becomes viewModel and onNavigate becomes onOpenArticle, since the Int callback opens articles. The flag handed to RegisterContent as its fourth argument becomes confirmPasswordVisible instead of showDialog. The argument order stays the same, so positional callers keep working. The existing register tests should still pass, though they set RegisterScreen as content directly and so do not confirm how the nav route wires it.